The company list adapter binds each row through single-letter locals (`r` for the name view's id, `v` for the TextView), so its bind logic is hard to read. Give these readable names so the row binding is clear at a glance, with no change in behaviour.

In `CompanyAdapter.convert`, the id `CompanyIds.tv` sits in a local called `r`. It is used both for `setText` with `companyName` and for `findViewById` of the TextView, which is held as `v` and given `isSelected = item.isCheck`. The names say nothing about their role. The same cleanup is going into the related files: `SelectCompanyDialog` and `QRCodeDoorActivity` drop opaque import aliases such as `c_2`, `ckClick` and `a_2` in favour of the real names. So here I rename `r` to `nameId` and `v` to `nameView`.

I keep the `findViewById` lookup rather than switching to `holder.getView`. A rename should not change behaviour, and staying close to the existing form keeps the change easy to review. The comment about assigning `isSelected` on every bind still applies as written. That unconditional assignment has to stay, because it stops recycled rows from showing a stale selection. No test beyond the existing ones should be needed. A quick check that a selected row rebound with `isCheck` false is not selected would confirm nothing shifted.